The onboarding v2 tests each build their own way of starting the flow and of finding the page on screen. The rules test repeats the guest login and the activity launch inline. It also keeps its own page lookup that returns the item view, while the questionnaire test's version returns the holder. This duplication means a change to how the splash signs in a guest or opens onboarding has to be copied into every test. The two copies could drift apart. Tests of the same flow should share one way to enter it and one way to find the current page.

Right now the class Ob2Test keeps four private helpers, three of them for setup. guestObEntity calls LoginViewModel().distinctLogin(), waits with StartRig.until for UserSession.currentUser.enterObEntity to be non-null, and returns it. startOb2 opens OnBoarding2Activity through StartRig.open with the intent from OnBoarding2Activity.createIntent(DanceFitApp.app, ...). page takes the view pager's first child as a RecyclerView and asks it for the holder at the current item, with a non-null assertion. Ob2RulesTest writes the login and the open out inline in its ruler test. It also has its own private page, which does the same lookup but returns the itemView.

Both test classes need the same setup. I could write another private copy in each new onboarding test, but that is how the drift started: the two page functions already return different types. The login-and-open sequence stands in for what the splash does. If that ever changes, it should change in one place.

So I am moving guestObEntity, startOb2 and the page lookup out of the class to file level and marking them internal. Internal keeps them visible to other test classes in the same module without exposing them more widely. I am renaming page to currentPage, which says which page it finds; a bare "page" at file level is too vague. I keep the holder as the return type instead of the itemView. The questionnaire test casts it to Ob2Ending2NewViewHolder to reach createFragment. The rules test only needs views, so it can append .itemView at each call site: height, weight and target.

The next helper stays private inside Ob2Test. It is generic over the activity type and only that class uses it. New short doc comments go on the helpers so they still explain that this is the splash's guest login. One odd leftover is the KDoc about the guest login that sits above the remaining private helpers. Once guestObEntity is gone it ends up attached to next. That comment should probably be dropped or reworded. I also need to check that nothing else in the test source set already declares top-level functions with these names in the same package. A clash would break compilation.

In Ob2RulesTest, the ruler test's opening becomes a call to startOb2. The imports for get, RecyclerView, DanceFitApp, UserSession and LoginViewModel are no longer used there and go away. This assumes both files share a package; otherwise explicit imports of the helpers are needed, which I still need to confirm. The behaviour should be unchanged. The rules test waits on the same enterObEntity condition, just through guestObEntity now.

No new assertions are needed, since this is a refactor of the test support. The pinning comes from the existing tests. The questionnaire run should still reach the plan page with its inline offer and post id "1" to dancefit/ob/plan_page. The SKU fragment test should still see the fragment's view attach. The ruler test should still hold on Next until touched and show the BMI and target hints. If any of these regress, the shared helpers changed behaviour in the move.